On the Themes page and in search results, category rows are display-only. Each row shows the category's name and a strip of its first themes, but tapping the category title does nothing. Users have no way to reach the rest of that category's themes. Tapping a category's title should open the full theme list for that category. It should also keep track of which screen the user came from.

SearchThemeAdapter binds each row by setting the first child's text to the category name and giving the second child, a RecyclerView, a NativeAdThemeAdapter over the category's themes. The constructor already takes a `from` string, but it drops it and never stores it. Nothing reacts to taps on the title. HomeFragment now builds its category list with this adapter and passes "Home" as `from`. That makes the missing click more visible, and it is why the origin string has to survive.

I'll keep `from` in a final field. In onBindViewHolder I'll put a click listener on the title view that starts CategoryThemeKeyActivity, with the category name as the "title" extra and `from` as the "from" extra. CategoryThemeKeyActivity probably reads those keys, but I still need to check its reader. I'll put the listener on the title only, not the whole row, because the inner RecyclerView holds the theme tiles, and NativeAdThemeAdapter gives those tiles their own handler that opens the theme detail. A row-wide listener would conflict with that. I'll capture the bound category in the lambda, which works because the listener is reset on every bind. A test should populate a category through HomeFragment, click the title, and check that the started intent targets CategoryThemeKeyActivity with title "Cool" and from "Home".